When a user sets a new password in device settings, the check against the central should log in with the entered credentials and, once the user record is updated, log out of that central again, so no session stays open afterwards. Device settings now checks passwords through the Loxx central use case, and the follow-up step still calls the old central use case.

The deferred source runs after the password check. For kind 0 it returns `owner.centralUseCase.execute()`, reading a field directly. The other kind casts `owner.repository` to `CentralRepositoryImpl`, takes `observeCentrals()` as an `eb.p_2`, and maps it through `LambdaAdapter` kind 3 using a lambda named after `removeFromAppEffect`. The password function now calls `feature.loxxCentralUseCase.login(central)` and concatenates the deferred source with kind 0 after the user update. So the matching step has to be `getLoxxCentralUseCase().logout()`, which logs out of the central that was logged in to.

The feature is a Kotlin class with `val` properties. From Java, I should use `getLoxxCentralUseCase()` and `getRepository()` rather than the old field names. I also type the stream as `io.reactivex.Observable`. The kind-3 mapper gets its own users-flattening function instead of reusing a lambda owned by another effect. Its output type should probably stay the same; that still needs a look. A test should check the confirm path. Login is followed by exactly one logout. The emitted order is `ShowProgress(true)`, then `Confirmed`, then `ShowProgress(false)`. The other kind should still yield the flattened users of the observed centrals.